The quiz screens and menus show no custom background, and the flag-quiz countdown keeps ticking after its task is cancelled. A new countdown can then be held up behind the old one. Each screen should show its background, and a cancelled countdown should stop straight away.

In GameSceneFlagQuizActivity the countdown's doInBackground loops while remaningTime is not zero, sleeping a second per tick. It never looks at isCancelled(), so a cancelled task runs on until its 60 seconds are used up. AsyncTasks probably run one at a time by default, so that leftover loop can delay the next countdown. Interrupting the thread might break the sleep, but the loop would still carry on. The simplest reliable fix is to add !isCancelled() to the loop condition. I'll do the same in the name quiz's while(true) loop, and I'll update the comment to say a cancelled task stops at once. What onPostExecute or onCancelled does afterwards still needs a look.

Separately, onCreate gets a setBackground() call right after setContentView, as in the other activities. That helper probably lives in shared code I still need to check. A test should cancel a countdown, start a fresh quiz, and confirm the new countdown text advances on time.